The dependency container and the application's injected fields carry names that say little about what they hold. There are numbered providers, a generic "coroutine context" provider that in fact supplies the IO dispatcher, and application fields such as `shortcutMigration` and `migrateShortcuts` that cannot be told apart. This makes startup wiring hard to read and easy to get wrong. The container's members are getting descriptive names. The application's injection code has to follow them, and its own fields should say which migration or use case each one is. Startup behaviour must not change.

Right now the injection routine on the application's Hilt base class reads a long run of providers from `ServiceContainer` and assigns them, or use cases built from them, to fields on `AudioApplication`. It ends by calling `onApplicationCreated()` once every field is set. The container is being reworked so that its members have descriptive names. The numbered `provider0`…`providerN` fields become names like `accountManagerProvider` and `tokenStore`, and the context module becomes `contextModule`. Any reference here to an old member name stops compiling, so this routine has to move with the container.

Most of the work is a mechanical rename of container references. `coroutineContextProvider` becomes `ioDispatcherProvider` everywhere it is passed as the `CoroutineDispatcher`. `graphqlDataSource` becomes `apolloExecutorProvider`, and `appScopeProvider` becomes `applicationScopeProvider`. `playHistoryProvider`, `mediaCollectionProvider`, `publisherPreferencesProvider`, `publisherLocalProvider` and `downloadedImagesStore` get their fuller names. The review wiring now uses `usageCounterStore`, `reviewPromptProvider` and `createReviewUseCase()`. The download notification use case comes from `createLegacyUseCase()`. The context module no longer exposes `applicationContext` as a field, so I call `contextModule.provideContext()` in each place a `Context` is handed to a use case.

Because I am touching every line anyway, I also rename the application's own fields so they say what they are. `playerController` becomes `ardPlayerProvider`, with its type switching to `ArdPlayerProvider`. `migrateAccountData` becomes `migrateMyArdData`, backed by `MigrateMyArdDataUseCase`. The two shortcut migrations become `migrateRadiofusionDasdingShortcuts` and `migrateRadiofusionSchlagerweltShortcuts`. The legacy favourites migration becomes `migrateRadiofusionSchlagerweltFavorites`. Other renames follow the same pattern, such as `observePlayProgress`, `showDownloadCompletedNotifications`, `handleEpisodeSubscriptionUsecase` and `onHandleMessiPushMessage`. This means `AudioApplication` and whatever reads these fields must be renamed in step, and that still needs a look. Keeping the old application field names and only updating the container references would be less churn. But it would leave the confusing pair of shortcut fields in place, which is half the reason for doing this.

I have to keep behaviour identical apart from names. Use cases built inline stay built fresh here, and only their arguments come from providers. `channelHolderProvider` is still asked twice. The review use case factory is still called twice, once for `InitializeAppReviewUseCase` and once inside `MaybeRequestAppReviewUseCase`. The byte constants passed to `RepositoryAction` and `UseCaseCallback` stay the same. `onApplicationCreated()` stays the last statement, so anything it starts sees a fully injected application. The worker factory map keys are fully qualified class names and are untouched.

A few of the new container names look loose next to the casts they feed. `workSchedulerProvider` is cast to `AppDataStore` in several places and to `WorkScheduler` in others. `audioDaoProvider` is cast to `AccountDataStore`, and `playHistoryDaoProvider` is cast to `ListPresenter`. I need to confirm against the container that each of these members really supplies the type cast here. A mismatch would only surface as a `ClassCastException` at startup, not at compile time. The same goes for other injection sites such as the car browser service and `UseCaseProvider`, which read the same container and need the same renames.

For testing, the useful check is a startup-level one. Building the application through the real container should leave every injected field non-null and of the expected type. Each migration field should hold the right use case class, so the Dasding and Schlagerwelt shortcut migrations are not swapped. `onApplicationCreated()` should still run after all assignments. Running that on a device or Robolectric build would catch both a wrong cast and a swapped assignment.